Some document colors come out wrong. The named color "white" is not recognized, and the "pct75" shading pattern has no shade value. A color that has a luminance offset but no luminance modulation turns out far too dark, because the missing modulation counts as zero instead of 100%. The saturation in the RGB-to-HSL conversion also seems to use the wrong lightness test. Rendered colors should match what the document specifies.

I can see four separate faults in the resolver. First, the named-color table has entries like "silver" and "yellow" but no "white". Second, the percentage shading switch handles pct70 and pct80 but not pct75. I still need to check what the default branch returns for an unknown pattern. Third, the luminance path reads the first lumOff and lumMod entries and uses 0 when either list is empty. For the offset, 0 means no change, which is correct. For the modulation, 0 is wrong: getColorLumModandOff probably multiplies lightness by lumMod, so a missing modulation wipes the lightness out. The neutral value is 100000, which is 100% in thousandths of a percent, so I use that and update the comment to state both defaults. Fourth, the saturation formula branches on l. Where s is computed, l probably does not yet hold the lightness (max + min) / 2. I compute that value inline in the condition rather than reorder the method, which keeps the change small.

Tests should check that "white" resolves to Color.WHITE and that "pct75" gives 255 * 75 / 100. A base color with only lumOff should not turn black, and one with neither list should stay unchanged. For saturation, I'd pick colors whose lightness falls on each side of 0.5, so each formula branch gets checked.